Building a DefaultDatasourceFactory without configuration bags, passing nulls, makes named lookups through getTabularDatasource or getXMLDatasource throw instead of simply finding nothing. A factory with no bags should answer null for any name, like it does for an unknown id.

Both lookup methods in DefaultDatasourceFactory start by calling hasChanged on the tabular or XML configuration bag. When the factory is constructed with nulls, that field is null, so the call throws before the method can fall back to the map value. The comments already describe null as the result for unknown ids and for ids that failed to load. A missing bag should behave the same way: every id counts as unknown. The smallest fix is to guard each hasChanged call with a null check on its bag, so control drops to the existing map lookup. I would rather do that than reject nulls in the constructor, because callers may want a bare factory. I still need to check that the map itself is set up when the bags are null; the test would catch it if it is not.

The test in DatasourceRulesTest builds the factory with three nulls. It asserts that getTabularDatasource("s") and getXMLDatasource("x") both return null without throwing. That covers both guarded branches. Other files in the same change drop the flag-driven shortcuts in the loaders. Those get their own test in PipelineLoaderTest.